Sharing a receipt from the receipt screen has two problems. When the receipt PDF cannot be downloaded, for example because the network has dropped after payment, the failure is only logged. The user gets no message and is left unsure whether anything happened. Sharing is also recorded in analytics as an automatic print, which skews the receipt-screen statistics. A failed share should tell the user the receipt could not be downloaded and leave the share button usable for another try. A successful share should be tracked as a share, not a print.

In ReceiptPresenter's share path, the download listener's failure branch resets the in-progress state with setPrintingInProgress(false) and logs "Error while downloading the receipt". mReceiptFile stays null, so a retry downloads again, but the UI is never told. After starting the download, whether through the URL-based PDF download or the other branch, the code calls mTracker.receiptScreenEvent("print_receipt", "automatic"). That line was probably copied from the print flow, and it mislabels every share.

The view already has showReceiptImageDownloadError(), which the print flow uses for image download failures. I'd rather call it from the share failure branch than add a second, nearly identical view method. Its Javadoc will need widening to cover both the printing image and the sharing PDF. The tracking call becomes receiptScreenEvent("share_receipt"). Whether that overload exists with a single argument still needs checking in the tracker.

In CheckoutTest, the existing share test should also assert that the "Fenvevo" log tag records "Tracking event: category=receipt_screen, action=share_receipt" and that nothing mentions print_receipt. A new test runs a cash checkout and stops mServer right before tapping receipt_share_button, so the download fails. It waits until the latest toast equals sumup_receipt_download_failed. That assumes the view shows the error as a toast with that string, which is worth confirming. Finally it asserts the share button is enabled again. That last check pins down that setPrintingInProgress(false) still runs in the failure branch and the user can retry.